If recording is stopped, or stopped and restarted, while the camera is still opening, the late open callback can attach a stale camera to the source, leave the device open, or stop the newer session. An error or disconnect from an earlier camera can do the same to the current one. Each open attempt should clean up its own camera and thread without touching a newer session.

Right now each start creates a HandlerThread and opens the camera on its handler. The callbacks are fixed to that attempt, but they act on shared state. onOpened stores the camera into device under lock without checking whether the source has since been stopped or restarted. onDisconnected and onError call stop() without conditions. stop() quits the current thread right away and nulls it. So a stop during opening can quit the thread before onOpened is delivered, which can leave the CameraDevice open. If onOpened still arrives, it installs a camera nobody owns. A late error from an old attempt can tear down a newer session and report an error that does not belong to it.

I'll compare the thread each callback captured with the field under lock, using a small isCurrent helper. If they differ in onOpened, the callback closes the camera, quits its own thread, and returns before createSession. onDisconnected and onError call stop(), and report the error, only for the current attempt. In every case they close the camera and quit their own thread. To keep that thread alive long enough to deliver onOpened, stop() should quit it only when wasOpen is true; wasOpen probably means a device was already set, and I need to check that. Tests should stop during opening and confirm the camera is closed and the thread ends. They should also restart during opening and confirm that an old onOpened or onError leaves the new session running.